Across the SDK, intents and network checks use bare literals: the string "android.intent.action.VIEW", the number 200 for HTTP responses, and raw SDK level numbers. Replace these with the platform's named constants so the code reads clearly and typos cannot slip in, with no change in behaviour.

In MainActivity, jumpUrl builds its VIEW intent from the literal "android.intent.action.VIEW". The image download loop compares getResponseCode() against 200. Both work, but a mistyped action string would compile and then fail silently at runtime. A reader also has to know what the magic number means. Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK carry exactly the same values. Swapping them in leaves behaviour identical. I prefer the framework constants to local ones of my own because they already exist and every Android reader knows them.

The same pattern appears in the more-games activity and fragment, the float-ball activity, CustomerFragment's QQ jumps and PersonalFragment. PersonalFragment also compares against SDK level 24, which becomes Build.VERSION_CODES.N. These should change together for consistency, and other files probably need a look too. There is no new logic to test. A quick check that the URL jumps still open and that image loading still succeeds on a 200 response is enough.